Several listeners and fragments set view visibility with bare integers such as 8 and 0. Readers have to remember which value is GONE and which is VISIBLE, and some comments exist only to explain the numbers. The calls should use the named visibility values so intent is clear at a glance.

In WallpaperDataListener, both onCancelled and the end of onDataChange hide fragment.progressBar by calling setVisibility(8). The behaviour is correct, because 8 is the value of View.GONE. The problem is readability: a reader has to know the constant's value to see that the spinner is removed from layout rather than just made invisible. Sibling classes repeat the pattern with 0 for VISIBLE, and some of them carry comments that only translate the numbers. Using View.GONE and View.VISIBLE documents the intent, and those comments can be cut down.

In this file I import android.view.View and replace the two literals. Nothing else changes. The call order, the adapter built from the first up to 18 entries of arrayListAds, and the hide on cancel all stay as they are. The same swap goes into the sibling runnables, listeners and fragments, and the "connectivity" string in WallpapersFragment becomes Context.CONNECTIVITY_SERVICE in the same spirit. A test would only need to confirm that the progress bar ends up GONE after both a data load and a cancel. No behaviour should differ.